The bet panel in the chat room is only checked on the default "Fast 3" lottery. Several things a player relies on there go unverified. A lottery picked on the room's lottery strip should be the one the panel bets on. After a bet the panel should show the updated balance. A bet placed from the room should appear in the room as a message, and another user should be able to tap "Follow" on it and place the same numbers. Without these checks, a regression in any of these paths would go unnoticed.

Today the panel test has a single way in. It sets up room r1 as the message room, logs in "chatter" with a deposit of 100, taps the lottery button, asserts that "Fast 3" is shown and picks 1, 2 and 3 in the three rows. The chase test then asserts the success toast, a balance of 94.00 and three bets on different periods. The query for the user's bets is written inline in that test.

I want three things covered that this path cannot reach. First, the lottery chosen on the room's strip should drive the panel. Second, the panel should show the balance after a bet. Third, a bet should be shared into the room and followable by another user. The first needs the strip to be visible, so the server config LOTTERY_ROOM_STATUS has to be "1" before login. It also needs a tap on the lottery name in the room before the lottery button is pressed. A lottery like "Lucky 5" has five rows, not three, so the number of rows to fill has to vary as well.

I could copy the setup into each new test, but the setup is long and fragile: trampoline schedulers, the network permission, the room config. So I'll make the setup take the strip lottery (null for none) and a row count, and keep the existing no-argument entry as a thin wrapper. The wrapper passes null and 3 and keeps the "Fast 3" assertion. That assertion has to move out of the shared body, because on the strip path the panel should show "Lucky 5" instead. The bet query moves into a small helper too, since three tests now read the newest bet.

In the strip test I assert "Lucky 5" in the panel, place the bet, and check the newest bet's lotteryName and its lotteryNumber "1|2|3|4|5". The number confirms that all five rows reached the order. In the chase test I add a check that "Balance: 94" appears in the panel, next to the server-side 94.00.

The follow test is the delicate one. A second user, "follower", logs in with 100 and lands in the same room, because the message room id is server config. The shared bet should be the room's last message. To find its row I have to locate the ChatConversationFragment, scroll its recycler view to the last position, and let layout run before and after the scroll. Otherwise findViewHolderForAdapterPosition returns null. I check that the row's first text mentions "Fast 3" and "1|2|3". Then I tap "Follow", expect the follow sheet under the tag "tg_chat_follow_bet" to show "1|2|3", and submit it. The expected results are the success toast, a follower balance of 98.00 and a newest bet of "1|2|3". Index 0 of the bet list is newest first, which is what I rely on in the strip and follow tests.

The app side probably needs work as well: the strip selection feeding the panel, the balance line, posting the bet as a room message, and the follow action. All of that still needs a look against what these tests expect. The tests should pin down user-visible outcomes: the panel's lottery, the stored numbers and lottery name, the balances on the server, and the shared message's content. They should not depend on how the panel wires these things internally.